The SD-card read test thread still uses the benchmark activity's old member names (isTesting, sdcardAvailable, handler, stopTest). The activity's fields and methods now have new names, so this thread must use them to keep compiling and to keep reporting read results and cancellations through the activity's message handler.

Right now SdcardReadThread checks activity.isTesting, then activity.sdcardAvailable. If both hold, it measures read speed, rounds it and posts message 4 with Sdcard_ReadSpeed and sdcard_read_scroe through activity.handler. If only the SD-card check fails, it posts an empty message 4. If testing is off, it calls activity.stopTest(). The activity now calls these testing, autoRestart, messageHandler and postResultMessage. So this is a straight rename: the message numbers, bundle keys and branch structure stay as they are. The name autoRestart does not obviously describe an SD-card check, but it is the member that now takes sdcardAvailable's place, so I use it and do not add a flag of my own.

The same rename has to reach every thread that touches the activity. SdcardWriteThread, both CPU threads, CommitScoreThread, StartClickListener and BenchmarkHandler all move together. CpuTestThread2 used testRunning and cancelTest, so those names get unified too. A test should check that message 4 still carries the rounded read speed, and that a cancelled run posts no message 4.